The photo and folder list adapters still cast every `findViewById` result explicitly, as in `(ImageView)`, `(FrameLayout)` and `(TextView)`. Newer SDKs make these casts redundant, so they now produce lint and IDE warnings and add clutter. Please remove them without changing any behaviour.

In `PhotoSelectAdapter.getView`, when no view is recycled, the code inflates `item_photo_layout`. It then passes `v.findViewById(...)` into the `PhotoHolder` setters, casting each result: `ImageView` for the thumbnail and checkmark, `FrameLayout` for the wrap layout. `setMask` already takes the result uncast. With a generic `findViewById` that returns `<T extends View> T`, the setter's parameter type lets the compiler infer the target, so the casts add nothing. Leaving out the cast still keeps a runtime type check, since the generic result is checked against the setter's parameter type when it is assigned. A mismatched layout would therefore still fail the same way, with a ClassCastException.

The same cleanup applies to `PhotoAdapter` with `ThumbHolder`, and to `FolderAdapter` for its image and text views. This probably depends on the compile SDK being at API 26 or later, which I should confirm in the build configuration. There is no logic to test. A build that compiles cleanly, and an inflated item that still shows its thumbnail, checkmark and mask, would confirm it.